The rename screen parses the server's reply to a name change into a lowercase, oddly named `data` class. Several other screens each use their own local reply types for the same success/failure shape. The replies should be parsed through one shared response type, so the handling stays consistent and easier to maintain.

In ChangeNameActivity's request callback, onSuccess parses responseInfo.result with JsonUtils.jsonObject into a `data` class. It then checks for null, calls isSuccess(), and shows "修改成功" on success. The name `data` is unclear, and probably refers to a small reply holder. Register, change-password, announcement and collection screens each have their own equivalent (registerData, returnData, Collection, another `data`). I'm consolidating on a shared bean, NullReturnBean, in the bean package for replies that carry only a success flag and message.

Here I import NullReturnBean and swap the parse target. The null check and the isSuccess() branching stay as they are. I still need to check that NullReturnBean exposes isSuccess() and any message getter this callback uses, with field names that match the JSON so jsonObject maps them the same way. The old `data` class may be removable if nothing else uses it. A test should feed a success reply and a failure reply and confirm the toast paths behave as before. It should also check that an unparseable body still yields null.